The nested handler interface on AdapterBase that each ad-network adapter uses to register its named call handlers has an opaque name, Handler2. It says nothing about its role and suggests a numbered variant of some other handler. Every adapter's getHandlers override and every anonymous implementation repeats that name, so the adapters read poorly and new adapters copy the confusion. The interface should have a descriptive name that says it handles a named call, used the same way across all adapters. Handler behaviour must not change.

Today getHandlers in this adapter builds a HashMap keyed by interned decoded strings. Each value is an anonymous AdapterBase.Handler2 whose handle(List<Object>, AdapterRequest) returns a value, and every one except the getAdManager handler casts the first list element to a specific SDK type. Examples are getAdManager, getAppId on an APPStatus, getExtraInfo on a LiteAbstractAD, getRewardAdType and getExts on a RewardVideoAD, and getExt on an UnifiedInterstitialAD. Other adapters such as OguryClassBridge, YandexProviderSpec and FiveCorpAdBridge follow the same pattern with the same interface. The only problem is the name Handler2, which tells a reader nothing. What the interface does is dispatch a named call to a handler, so I'm renaming it to CallHandler.

I'm doing a plain rename rather than adding CallHandler next to a deprecated Handler2 alias. The interface is nested in AdapterBase, and getHandlers is declared final and package-level in each adapter, so it is probably used only inside this package, and an alias would just keep the confusing name around. Because getHandlers overrides an abstract method in AdapterBase, the return type in every subclass has to change together with the declaration there. Otherwise the overrides won't compile. In this file that means the return type, the map's generic type, and each anonymous class. The keys, the decodeString arguments, the casts and the delegated calls all stay exactly as they are.

Besides the adapters I can see, other adapters and AdapterBase itself, including whatever code looks up and invokes handlers from the map, still need checking for any remaining Handler2 references. A clean build is the main check. A test should confirm that getHandlers still returns the same number of entries under the same keys, and that calling a handler such as the getAppId one with a stub argument still gives the same result as before.